A workstation printer today re-declares its own code, description and print engine, although it is really one of the label printers assigned to a workstation. Its priority is also not visible to the generic handling that orders a parent's children, so a workstation's printers cannot be kept or reordered like other ordered children. I want a workstation printer to be a label printer in its own right, with its priority serving as its place among that workstation's printers.

Right now WorkstationPrinter extends PersistentObject and implements IPOChild. It carries its own code, description, LabelPrintEngine and Workstation reference, plus a dbFlag defaulting to ' ' and a short priority. The code, description and engine probably duplicate what LabelPrinter already holds, so I make the class extend LabelPrinter and drop those three fields and their accessors. I also drop the Workstation field and its accessors. Before I do, I still need to check that nothing calls getWorkstation or setWorkstation on a printer. I also need to confirm that LabelPrinter really provides getCode, getDescription and getLabelPrintEngine with the same types, since callers will now depend on the inherited versions.

For ordering, I switch to IPOSequence, as the sibling classes such as AccessRightFieldLists, DepartmentRoom and RouteStop do. I do not add a separate sequenceNumber field. getSequenceNumber and setSequenceNumber read and write priority directly, so there is one stored value and the two can never drift apart. Both are short, so no cast is needed, unlike the int priority in LTXSortingSchemeDetail. The dbFlag and its accessors stay in this class. I still need to check whether IPOSequence covers what callers used from IPOChild. A test should pin down that setSequenceNumber changes getPriority and that setPriority changes getSequenceNumber. It should also check that a new instance reports dbFlag ' ', and that a WorkstationPrinter can be used wherever a LabelPrinter is expected.